The shared main-thread handler accessor in the base utilities package sits under the unclear name SlabInsertsYesterday, so delayed UI work such as card fades, dialogs and the splash delay is hard to trace. It should carry a name that says what it holds.

Right now LuckyCardView posts the caller's end callback 500 ms after the fade through SlabInsertsYesterday.KiloTaggingCoalescing().postDelayed. The other lucky card controllers, the credit dialog manager, HomeNavigator and SplashActivity go through the same accessor for their own delays. The class name gives no hint that it wraps the main handler, so a reader has to open it to know which thread the runnables land on. I'm renaming the class to MainHandlerHolder. That names the role without changing what the accessor returns. I'm leaving the KiloTaggingCoalescing method name alone for now to keep this rename small, although it is just as unclear.

Every import and every fully qualified use has to move together. Otherwise the build breaks, including inline references like the one in CreditDialogManager. The same kind of rename also applies to EchoServiceAuthorities, which becomes Logger in SplashActivity, and other files probably need the same treatment. There should be no behaviour change: the delays and callbacks stay as they are. A compile plus a check that the fade-end callback still arrives after the delay is enough.